In ClipActivity, notifyEditCardVisible calls the router through single-letter names such as com.xiayu.router.a.b and its a/b methods. Nobody can tell what those calls do. The code should go through the router's readable API, the way other callers already do, and behave exactly as it does now.

Right now notifyEditCardVisible builds a request with b.a(this), then sets what are probably the provider ("provider_data") and the action ("action_edit_card_visiable"). It hands the request to a.a(appContext).a(this, builder) and calls a() on the result, printing any exception. Other places, such as ContactCatalogueAdapter2 and OpenGroupCreateChatActivity, already use Router.getInstance(...).route(...) with a RouterBuilder that has provider, action and data methods. That shows the same router has a readable surface, and I should move to it rather than keep the unclear names. Those callers use RouterBuilder.obtain now, so I should use obtain and not create.

I'll use fully qualified com.xiayu.router.core names so I don't have to touch the imports. The context arguments stay the same: this for the builder and route, and GCallInitApplication.getAppContext() for getInstance. The final a() probably runs the routed call synchronously, so I'll replace it with get() on the returned result. That part still needs a check. A test should confirm the provider_data/action_edit_card_visiable action is still dispatched, and that a routing exception is still only printed.